Calling sortMap on the JWT encoder changes the caller's own map: every non-empty nested map inside it gets replaced in place. When the input is read-only it can even fail. Callers should get a sorted copy back and keep their original map untouched.

Right now sortMap walks inputMap and, for each value that is a non-empty Map, casts inputMap to MutableMap<String, Any> and writes the recursively sorted nested map back into it. It then returns that same object. The caller's map is therefore mutated behind their back. If the map is actually read-only, the cast is unchecked and the write probably throws. Writing to a map while iterating over its entries is also fragile. I will take a mutable copy up front with toMutableMap and iterate over the original. Replacements go into the copy, and the copy is returned. The nested call no longer needs the MutableMap cast; Map<String, Any> is enough, because the recursion never writes into its argument any more.

I am keeping the behaviour otherwise the same. The top-level key order is not re-sorted, only nested maps get toSortedMap, and empty maps are left alone. Callers that relied on the in-place side effect need a look, because they must now use the return value. A test should pass a nested map, read-only or a snapshot, and check two things: the original is unchanged after the call, and the result has its nested maps sorted by key at every depth.